The campaign animation screen misbehaves in a few situations. A campaign that arrives without a top bar button can break the screen when it decides whether to show the favourites icon. With the dialog for simple notifications turned off, the foreground launch finishes the screen, but a campaign display can still be attached to it as it closes. Rotating the screen logs "anim_received" again for a campaign that was already reported, which inflates the analytics. A fresh hand-over of the same campaign afterwards must still be logged. Each case needs fixing and a regression test.

Today the menu code in PelriviaAnimationActivity tests the favourites case with mCurrentCampaign.getTopbarButton().equals("favorites"). When a campaign's JSON has no topbar_button, that getter probably returns null, and the call throws. Writing the comparison with the constant first handles the missing field, and then no favourite is shown. In onCreate, processIntent can call finish() for a simple notification, and onCreate still runs initViews. Later, showCampaigns runs whenever mHasAnims is set and !mDataLoaded, so a finishing activity can still add the "simplePush" fragment. Adding !isFinishing() to that guard is the smallest fix. Moving the finish path out of onCreate would clash with the setTheme ordering that the existing comment explains. Because that path skips display, it logs the campaigns itself before finish(), as "push_engaged" or "anim_received".

The rotation problem is in the data-loaded handler. It logs "anim_received" or "push_engaged" each time it runs, and a recreated activity runs it again. I gate both calls on mSavedState being null, matching what BaseCampaignActivity does with savedInstanceState for "viewed", "push_engaged" and the open listener. There is one edge case. After recreation the host may pass the open campaign in again through onNewIntent, and that reception must be logged. So the new-intent path has to get past the saved-state gate, probably by clearing mSavedState or by handling it separately. I still need to check how onNewIntent feeds into the display code.

In OldScreensTest I pin each behaviour. Campaign 1001 with topbar_button removed must start with no favourite shown. The foreground simple launch must leave no "simplePush" fragment. For rotation, I open 1005 from a two-item list and wait for "anim_received 1005". I then recreate the controller, settle, and check that the event appears exactly once using Collections.frequency. Finally I call newIntent with 1005 and wait for the count to reach two.